The upload dialog's button setup is hard to read. The method that builds the picture, video and audio choices takes a list parameter called `item`, and the entries it adds are just `item1`, `item2` and `item3`. A reader has to open each constructor to tell which button is which. The names should say what they hold, in line with the naming cleanups going on elsewhere in the codebase. Behaviour must not change at all.

Right now `initButtonItem` in `YY1931UploadDialog` takes a `List<ButtonItem>` named `item`. It returns early if `mActivity` is null. Otherwise it builds three `ButtonItem`s, labelled with `R.string.str_1931_choice_pic`, `str_1931_choice_video` and `str_1931_choice_audio`. Each has a click listener that checks `mListener` and then calls `dismissDialog()`, and each is appended as it is built. The parameter name is singular even though it is a collection, which is misleading, and the numbered locals carry no meaning. I'll rename the parameter to `items` and the locals to `imageItem`, `videoItem` and `audioItem`, matching their string resources. This follows the same pass I'm doing elsewhere: `cancle` becomes `cancel`, `photoDowanloadBtn` becomes `photoDownloadBtn`, and method-local lists prefixed with `m` become `albums` and `photos`.

I'll leave the method signature's type, the list order and the listener bodies alone. I'm only renaming symbols local to the method. Callers pass the list positionally, so they are unaffected. The mixed tab and space indentation on the `add` lines is worth noting, but I'll keep it as is so the change stays purely about names. No test is strictly needed, since compiled behaviour is identical. If I want one anyway, it should check that after the call the list holds three entries in picture, video, audio order, and stays empty when `mActivity` is null.